The connection-status listener in GlobalConfiguration logs through a class and methods with unclear names (`a_2.a("RongLog").a(...)`). Nobody can tell what these calls do or at which level they log. We want plain, readable tagged logging with Timber, with the same "RongLog" messages and the same behaviour, so the code is easy to maintain and its logs are easy to filter.

The RongIM connection-status switch logs each state under the tag "RongLog": connected, disconnected, connecting, network unavailable, and kicked offline by another client. It does this with `a_2.a(tag).a(message)`. The kicked case then also calls `logout()`. The import `a.a.a_2` and the single-letter methods hide what the logging is and at what level it writes. In ApiErrorListener the same class's `.c(...)` is what becomes an error log, so `.a(...)` is probably the debug call. I'll use `Timber.tag("RongLog").d(...)` because these are routine status messages, not errors.

I'll keep every message text, the tag, the `break`s and the `logout()` call exactly as they are. Only the logging call changes. The same cleanup goes through other classes too: ApiErrorListener, the upload and picker screens, and the ARouter lookup in InitIntentService. That way the project compiles against the real named APIs everywhere. One thing still needs a look: whether a Timber tree is planted at startup, or the debug lines won't appear. A check should confirm that the build compiles, that "RongLog" entries show up for each state, and that a kicked-offline event still logs the user out.